Order, payment and coupon screens compare server codes against bare numbers. The order details list branches on order types 1012, 1011 and 102, on order statuses 3 and 2, and on pay types 0 to 4. Other screens repeat the same pay-type numbers, along with payment types, pay-process states, deduct types and a 50000 payment cap. Nothing ties a copy to its meaning, so it is hard to tell what a branch handles and easy for copies to drift apart. Each code should carry a readable name in one shared place, and every screen must behave exactly as it does now.

The order details adapter decides what each row shows by matching raw integers. Order type 1012 labels the row "充值-时长" with the time icon, 1011 gives "充值-金额" with the money icon, and 102 gives "购券" with the voucher icon. Order status 3 shows "已完成" in the normal colour and status 2 shows "处理中" in red. Any other status clears the text. Pay types 0 through 4 map to 现金, 支付宝, 微信, 银联 and 充值账户, and any other value clears the label. Only the Chinese strings and scattered comments explain what the numbers mean.

The same pay-type numbers recur in the charge record adapter, the purchase coupon records adapter, the pay details activity and the buy discount presenter. The pay details activity also branches on payment types 101 and 102 and on a pay process of -1, 0 or 1. The coupon records adapter checks deduct types 0 and 1, and the presenter rejects amounts above 50000. I want a single set of named constants in the shared `Constant` class under the `constance` package. Every one of these sites will import that class and reference the names, so a reader sees `PAY_TYPE_ALIPAY` rather than 1, and a code is defined in one place.

I could model these codes as enums, and that would be more typed. But the values arrive as ints from the server through Gson-parsed beans such as `AppOrder`, and every consumer already switches on those ints. Enums would force a mapping layer and changes to the beans for no behavioural gain. Plain int constants keep every comparison and switch as it is. One constraint follows from this: the names appear as `case` labels, so each must be a `static final int` with a literal initializer. Anything computed at runtime would not compile as a case label.

The values have to match exactly: 1012, 1011 and 102 for the order types, 3 and 2 for the statuses, and 0 to 4 for the pay types. The same holds in the other files. Payment type 101 means recharge, and 102 is shared with the purchase-coupon order type. Pay process is -1 for failure and 0 for paying, and 0 stays the default when the bundle has no entry. Deduct types are 0 and 1, and the cap is 50000. The existing else and default branches must stay untouched, so the clearing behaviour for unknown values stays the same. Whatever an individual switch already does when nothing matches must also stay the same. That includes the charge record switch with no default and the pay details logo switch, which keeps the layout image. The toast in the presenter still spells out "50000" as text, so it has to stay in agreement with whatever value the cap constant holds.

Beyond the files listed here, other places that compare these codes probably exist and still need a look. Converting them as well keeps the vocabulary consistent. It also matters that a shared number like 102 gets a single name rather than two aliases with the same value. Two constants with equal values in one switch would fail to compile, so there must be no duplicate names for the same code within a single switch.

A test should pin down the mapping from each code to its output. For order types 1012, 1011 and 102 it checks the type label. For statuses 3 and 2 it checks the text and colour, and for pay types 0 to 4 the pay-type label. An out-of-range status and an out-of-range pay type should still clear their text. A constants test asserting each literal value would catch any accidental renumbering.